PrinterConfig stores the server host and the WebSocket URL under the misleading names printerSecret and printerToken. Code that reads them, such as the WebSocket connection setup, has to explain in comments that the "secret" is really the Origin host and the "token" is the socket URI. The fields and their accessors should carry names that say what they hold, with behaviour unchanged.

Right now SplashActivity copies appInfo.data.host into setPrinterSecret and appInfo.data.websocket_url into setPrinterToken. IndexFragment.connectWebSocket then uses getPrinterSecret as the Origin header and parses getPrinterToken into a URI. Neither value is a secret or a token, so the names mislead anyone reading the code. I am renaming the fields to host and websocketUrl, with getHost/setHost and getWebsocketUrl/setWebsocketUrl. I am not keeping deprecated aliases: the callers I know about are the two sites above, and keeping the old names would let the confusion live on. I also need to search the project for any other callers of the old accessors before I drop them.

The setters stay plain assignments and do not skip null the way the asset-base setter does. The emptiness check in connectWebSocket stays the same, and only its comment changes to the new names. Nothing about storage or the values themselves changes. A test should confirm that after the splash data is applied, getHost returns the host and getWebsocketUrl returns the websocket_url, so the two values do not get swapped during the rename.